The room ranking adapter and the other rankings list adapters are tied to a click interface that belongs to the rankings screen. This keeps roll-item click handling from being shared with other screens. The adapters should accept a shared, screen-neutral click listener for roll items, so that any host can supply click behaviour.

Right now RoomRankingListAdapter takes a `clickProxy` typed as `RankingsClick` from the rankings interfaces package. RankingsListAdapter and LegendaryRankingsListAdapter do the same. Because the type belongs to the rankings feature, anything else that wants to reuse these adapters has to depend on that feature. I'm moving all three adapters to a common `RollItemClickListener` in a shared click package. RoomWarAdapter, which currently takes the concrete `RankingsClickProxy`, moves to a `RankClickHandler` type at the same time. I'm changing the parameter type instead of adding a second constructor or an adapter wrapper, because a parallel constructor would leave two click contracts to maintain.

The field name `clickProxy` stays the same, so the binding code inside the adapter should keep working, as long as the new listener exposes the methods the item layouts call. I still need to check that in the layouts. Every fragment or activity that builds these adapters has to pass an implementation of the new type. Compiling is the main check, and a quick manual tap on a ranking row should confirm the callbacks still fire.